Lambdas and coroutine actions across the app return the unit result through an unclear alias, `Y6.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and tangles it with an opaque class. I want every such return to use the standard unit value, with behaviour left unchanged.

In `ResetOpenCountAction`, `invoke` creates a fresh copy, passes `o_2.a` to `invokeSuspend`, and `invokeSuspend` returns `o_2.a` once it has reset `key_open_count` and cleared `showRatingState`. `o_2` is imported from `Y6`. It is unclear what that class is, but it is used exactly where Kotlin's unit value belongs. Many other lambdas, as well as `AppLockViewModel`, return `Y6.o_2.a` the same way. I am switching all of them to `kotlin.Unit.INSTANCE`. I prefer that to wrapping the alias in a helper or re-exporting it, because Unit is the value the `FunctionN` and coroutine contracts expect. Callers that compare against `COROUTINE_SUSPENDED` are not affected.

The risk is a caller that checks the result by identity against `Y6.o_2.a`. That only stays correct if it is the same object as `Unit.INSTANCE`, so the remaining uses of `Y6.o_2` probably need a sweep to confirm. The name `o_2` also exists in other packages, `I.o_2` and `A7.o_2`. I only want to swap the `Y6` import and must leave those classes alone. A test should check that `invoke` returns `Unit.INSTANCE`, that the open count becomes 0, and that the rating state becomes false.